The UI tests look up views with findViewById, which returns null when an id is missing. That failure then shows up later as a vague NullPointerException or a confusing assertion. The lookups should fail right away, with a message that names the missing view. That way a broken layout or id is obvious from the test failure itself.

In FanPageFragmentTest the test gets the fan_page_posts container through fragment.requireView().findViewById. It then polls until the container has children, and later finds the share button inside the first post by FanpageViewClickEvent.FB_SHARE_TYPE before clicking it. If either lookup returns null, Kotlin's platform type lets it through. The test then dies later with a generic NPE, on posts.childCount or on performClick, and the message says nothing about which view was absent. CustomPageRouteTest and TradesOrderReminderTest do the same kind of lookups, so they get the same treatment.

requireViewById throws IllegalArgumentException as soon as the id is missing, so the failure lands on the lookup line. I prefer it over adding !! or assertNotNull at each call. It keeps each call a single expression and the message is clearer. It needs API 28, so I should check that the Robolectric SDK these tests run on is at least 28. The lookup for the share button inside the first post is the one most likely to fail, because its id comes from a constant rather than a resource id. The tests already assert the real behaviour: the post text and the shared link. All I need is for them to keep passing and to fail loudly when a view is missing.